The Group H voice party room tests run under a test-only application subclass that resets private statics (the EventBus default instance, the UserSessionManager instance, RxJava's plugin lockdown) by reflection, and the debug tools tests borrow that same nested class. A leftover debug printer also dumps room state while polling. The room-notice and take-a-seat tests tap in ways a user does not: too early, and on the seat row instead of its seat icon. The tests should run on the project's own application and act like a real user. Going live from home should also be covered: it must ask for real-name verification first.

Today VoiceRoomHJobsTest points Robolectric at its own App class, which extends AppHolder. Before calling super.onCreate it clears EventBus's defaultInstance and UserSessionManager's instance and sets RxJavaPlugins' lockdown flag back to false, all by reflection on private fields. After onCreate it sets isKilled to false to copy a start through SplashActivity. LiveToolsHJobsTest has no such class of its own and names VoiceRoomHJobsTest.App in its Config. So one test class now depends on a nested class of another, and both run against an application the product never ships.

I want to drop that subclass. Reaching into private statics of EventBus and RxJava is fragile: a library upgrade that renames a field turns every test in both classes into an AssertionError at startup. The only part that reflects real app behaviour is the isKilled flag, because the Splash path leaves it false. That flag is a plain static on AppHolder, so a @Before in each class can set it, and both classes run on the project's normal application. I still need to confirm the suite passes without the other three resets. If any of them turns out to be needed, the fix belongs in the app's own startup, not in a reflection hack inside a test.

Without the App class, LiveToolsHJobsTest would fail to compile, since its Config refers to VoiceRoomHJobsTest.App. It needs the same @Before that sets com.zalveren.miaolive.AppHolder.isKilled to false. The EventBus and Config imports in VoiceRoomHJobsTest go, and org.junit.Before comes in. The private fail helper only existed to print "DEBUG" room users and server members when the room-users wait came back false. That was debugging noise, so the wait becomes a plain check that findRoomUserById(me) is not null.

Two interactions do not match a real user. In the notice test, the click on ll_room_public happens right after waitFor sees me in the server's members for room 10001. The click handling probably ignores taps in the first half second, so I advance ShadowSystemClock by one second before the click. Then the test shows the dialog opening for a normal tap, not relying on a timing gap. In the seat test, performClick on the ViewHolder's itemView probably hits no listener, because the listener sits on the seat icon. Clicking R.id.iv_seat inside the holder at position 3 matches what a user taps, and the existing wait for seat 3 to hold me then checks the real path.

For the new coverage, goLiveFromHomeAsksRealNameFirst starts a Backend with an empty config and logs in as 13800000003. It waits until User.get().getRealNameAuth() is not null, so the gate has data to decide on. Then it builds HomeActivity with isAutoLogin set to false, taps iv_live, finds the OpenPlayDF among the fragments, and taps open_live_item. After idling the looper it expects a RealNameDialogFragment. Pressing its AlertDialog's positive button should start an activity whose class name ends in RealNameActivity. I check that through the shadow's next started activity, so the test does not depend on that screen's internals.

The edge cases I care about are ordering. The real-name state must be loaded before the tap, or the gate might let the user through or show nothing. Each findFirst().get() will fail loudly if the expected fragment never appears, which is the failure I want. The tearDown still stops the socket server and the backend, so the new test leaves nothing running for the next one.